The cache and intent-extra keys, such as "cache_LAST_MAIN_FRAGMENT_ID", are typed as raw strings in many attendants. Because the writers and readers of each key are scattered, one typo silently breaks the tab restoring. The same key should come from a single shared definition everywhere.

Right now EntryAttendant writes R.id.rbSpace under the literal "cache_LAST_MAIN_FRAGMENT_ID" so that the main tab resets on every entry. MainAttendant reads that literal back in getLastFragmentId. Preview, PublishSpaceGoods and CreateShopInfo write it again in saveLastFragment. The purse attendants do the same with "cache_LAST_PURSE_FRAGMENT_ID", and several read extras such as "extra_SPACE_GOODS_UUID", "extra_SHOP_NAME" and "extra_BANK_CARD_LIST". Nothing links a writer to its reader except matching spelling, so a one-character slip gives a silent default of 0 or a null extra.

I'll use holder classes in a constants package instead of a helper method on ContextBiz, because intent extras are read straight from Intent and don't go through ContextBiz. The constant values must stay exactly the old strings so values already stored on devices are still read. The activities that put these extras probably still use literals, so they need a look and should switch too. A test should check that each constant equals its old string, and that a value saved through one attendant comes back through MainAttendant.